The sourceref plugin's preference keys ("slrFields", "sourceSearchPath", "sourceTracking") and the field/element separators are hard-coded string literals repeated across several classes. A typo in any one silently breaks the link between stored preferences and what is read. All readers and writers should use one shared definition.

In RecordSelected, when a symbol file name is known, I read the "slrFields" preference. If the symbol file name appears in it at an index greater than 0, I then read a per-file search path stored under symbolFileName + "_" + "sourceSearchPath". SLRAction, SLRActionDelegate and the two tracking actions spell the same keys out by hand in their getters, setters and property-change listeners. The listeners use equals and startsWith against these names, so one misspelled copy makes a class ignore changes without any error. A constant in each class would not help, because the keys have to match across classes. So I am moving them into a shared constants type in the preferences package and importing it everywhere.

The constants must hold exactly the current literal values. Otherwise preferences already saved under the old keys would stop being found. Here only the key names change. The "_" joiner and the way the path string is read stay the same. A test should store values under the literal keys "slrFields" and symbolFileName_sourceSearchPath and check that RecordSelected still picks up the search paths. A second test should check that a change to "sourceTracking" still reaches the tracking actions.